The theme color constants have been renamed to start with a capital letter, following the Compose naming convention (BlackFF1E1E1E, GrayFF757575, OrangeFFFF6C00 and so on). The old lowercase names no longer resolve, so this dialog and the other UI components that import them fail to compile. The components need to build again without any change to how they look.

This dialog imports six color values from the theme package by their lowercase names: blackFF1E1E1E, blackFF2C2C2C, gray993C3C43, grayFF757575, grayFFE6E6E6 and orangeFFFF6C00. The theme now exposes these values under capitalized names, so every one of those imports breaks. One option is to rename every use inside the dialog body. The smaller option is to import each capitalized name with an `as` alias set to the old lowercase name. With aliases, the body keeps compiling unchanged and the rendered colors stay the same. I'm taking the alias route here and in the sibling components (the tab row, MemberAssetsView, RoundedTabsLayout, SearchGridMenu, SlideMenuMainCategory, PopularRecommendationsView) so the rename stays mechanical and easy to review.

The same round of changes also touches other renamed APIs. Fake data moves between getters and properties, isError becomes a property, ShowMoreHeader and RoundedTabsLayout get new parameter names, and GridCells now has a Density receiver. Those belong to the other files. For this dialog, compiling and a quick preview check that the colors are unchanged should be enough to confirm the work.